The fund movement screen no longer builds against the reworked base activity and shared helpers. The base class has dropped the old wait-message helpers, style and view setup calls, and some state fields. Print options now carry a title and subtitle instead of pattern and account names. The print-preview flag has moved to another class, and the click, long-click, text-watch and account-select listeners have been renamed or renumbered. The screen needs to compile again and behave as before: same buttons, same messages, same print header and same saving and refresh flows.

This activity still talks to the old API. It calls showWait in two forms: with a string id when saving or refreshing, and with (null, id, false) when loading accounts. It calls initStyles(this) and initViews() during creation. It reads BaseSettingsActivity.isPrintPreview. It fills PrintOptions.patternName and accountName. It wires its widgets through RunButton, RunLabel, RunClose, OnLongClickTitle, OnLongClickButton, OnSetGuid and ArbTextWatcher. In the shared layer these are now showMessageById and showDialogMessage, setupLayout and setLayoutColorAndLang, AccountSelection.isPrintPreview, title and subtitle, and the ClickHandler, SimpleClickListener, LongClickHandler2, LongClickHandler4, AccountSelectListener and FieldTextWatcher2 family. Other screens such as PosTouchBase are moving to the same names, and PosTouchBase already fills PrintOptions.title and subtitle.

The main reason to move to the shared classes instead of keeping private copies of the old listeners is that the dispatch now lives in one place. The cost is that the integer codes mean different things there. I have to remap every button to the ClickHandler case that runs the same action here. Add goes from 3 to 0, save-and-print from 5 to 3, final save from 4 to 6, and refresh from 0 to 4. Next stays at 2, and the two open buttons stay at 1. The long click on add keeps code 16 under LongClickHandler4. The title keeps 5, and the title and back long clicks keep 1 and 0. If any of these mappings is wrong, that button quietly runs another action. That is the thing most worth checking against the ClickHandler switch.

The back button needs more care. It used RunClose(this, 1), and it now goes through ClickHandler(this, 1), the same code as the two open buttons. Those buttons carry tags 1 and 2, so case 1 probably branches on the view's tag. I give the back image tag 0 so that it takes its own path and closes the screen instead of opening something. I still need to confirm that tag 0 means close in that case.

Some state has left the base class. This class already sets busy = true before loading accounts, so I declare busy here, along with settingApplied, which I expect startSetting or the new setup code to need. autoSave is no longer declared above this class, so its @Override has to go, or the build fails. The method itself stays and still calls saveMovements(true). On the counter account edit, costCenterFlagField and costGuidField are now hold1Field and hold2Field. I keep the same values, "IsForceCostCenter" and "CostGUID", so the cost-center rule is unchanged.

For the print header, title gets the pattern name and subtitle gets the main account's name. That keeps the printed header as it was, provided the printer code reads title and subtitle where it used to read the old fields. The messages keep their string ids: saving_movements for both save paths and load_adapter_select for refresh and account loading. Only the helper names change, and the account-loading dialog keeps its null title and false argument.

A test should open the screen and press each button. It should confirm that add, save-and-print, final save, refresh, next and both open buttons trigger the same actions as before. Pressing back must close the screen, and long-pressing the title and back must still work. Changing the main account, the counter account, the date, the debit or the credit should fire the same watchers. An export in print-preview mode should show the pattern name as the title and the account as the subtitle.